The upgrade step that back-fills edimap_gkey on recent EDI batches does not work correctly on MySQL. It handles MySQL the same way as SQL Server, building the date comparison with SQL Server's convert syntax and style 121, which MySQL does not interpret the same way. As a result, the 15-day filter on batch creation time is unreliable or fails on MySQL. On MySQL, batches created in the last 15 days should get their map key filled in just as they do on SQL Server, with the same cutoff.

At present the upgrade action reads every edi_session that has an edimap_gkey and builds an update statement for edi_batch for each one. It restricts the update to batches whose created value is later than a cutoff of now minus 15 days. For SQL Server and MySQL together, it concatenates the values into the SQL text and wraps the Timestamp's string form in convert with style 121. The comment claims MySQL uses the same syntax. But MySQL's CONVERT does not take that three-argument, style-code form, so that branch is wrong for MySQL.

I'd rather not look for a MySQL-specific date function and keep the string concatenation. Instead I'll split MySQL into its own branch and run a parameterized update through a JdbcTemplate built on _dbHelper.getDataSource(). The driver then binds edimapGkey, gkey and the Timestamp directly, so no date text has to be formatted or parsed. SQL Server keeps its current convert statement, and I'll reword its comment so it no longer claims MySQL shares it. The MySQL branch does its own update and leaves updateStatement null, so I still need to check that the code after the if-chain skips execution when updateStatement is null and does not run a null statement.

I'll truncate the cutoff to milliseconds. Style 121 reads yyyy-mm-dd hh:mi:ss.fff, and LocalDateTime.now() can carry finer precision, so truncating keeps the cutoff consistent across both branches. A test on MySQL should insert batches created just inside and just outside the 15-day window, plus one with edimap_gkey already set. After the action runs, only the recent unmapped batch should get its session's map key. A similar check on SQL Server should confirm that its behavior is unchanged.